In the live-literals holder for BaseFragment, the two backing Int literals that feed the window-insets listener in onViewCreated have the opaque names applyInsetsIntA and applyInsetsIntB. Nothing tells a reader which inset each one controls, so anyone tuning padding live has to decode the long literal keys to know which value they are touching. I want the private backing value and State fields for these two literals to be named after the inset side they supply. Behaviour, literal keys, offsets and public accessor names must not change.

The object keeps a pair of private fields for each live literal: a plain default value and a nullable State that starts out null. Each accessor returns the plain value when isLiveLiteralsEnabled is false. Otherwise it reads the cached State and, if that is still null, creates one through liveLiteral with the literal's key and the default value, stores it, and returns it. The two Int literals in question both default to 0 and are kept apart on purpose, as the doc comment says, so each key can change on its own.

The trouble is only legibility. The fields are called applyInsetsIntAValue, applyInsetsIntAState, applyInsetsIntBValue and applyInsetsIntBState, and the letters A and B carry no meaning. The keys give the real position: one is arg-0 and the other arg-2 of a call to of, inside a set-value in the lambda passed to setOnApplyWindowInsetsListener. That looks like a four-argument insets factory taking left, top, right and bottom, so arg-0 is probably the left inset and arg-2 the right. I still want to check the call site in BaseFragment.onViewCreated to confirm the argument order before settling on insetsLeft and insetsRight.

I am keeping the change to a rename of the four private fields and leaving the rest alone. The backtick accessor names and the keys in the @LiveLiteralInfo annotations and liveLiteral calls are what tie each accessor to its literal. Touching them could break the lookup for live edits, so they stay exactly as they are, and so do the offsets 2856 and 2933. I also considered folding the two Int slots into one shared field, since both hold 0. The doc comment rules that out: two keys sharing one State would mean editing one literal also changes the other.

The rename has to be applied consistently inside each accessor. That covers the disabled-path return, the State read at the start of the let block, the default passed to liveLiteral, and the write-back of the new State. If I miss a spot, for example by still returning the old value field or writing the new State into the other literal's slot, the left and right values become cross-wired. That is easy to overlook because both default to 0. The Boolean literal, composeFlagState and the comment above it stay as they are.

Because the fields are private, nothing outside this object should reference them, so no other file needs to change. It is still worth a quick search for any reflective access by field name, though I expect there is none. The doc comment about keeping the Int literals separate still applies after the rename.

A test should pin down three things. With live literals disabled, both accessors return 0. With them enabled, each accessor creates its State once and reuses it on later calls. The State for the left-inset key is distinct from the one for the right-inset key, so changing one literal's value leaves the other's at 0. That last check is the one most likely to catch a field mixed up during the rename.